Some local names in the problem list screen are misleading. The block that builds the car id list stores its result in a variable called `proId`, the same name the problem-id block uses. The loop entries are named `map` and `id`. Readers confuse the two id lists. The names should say what each value holds, and behaviour should stay exactly the same.

Two blocks join map values into a comma-separated string. The first walks `mProIdMap`. The second, which sits after the `"id"` key is appended, walks `mCarIdMap`. Both start from "0". When the map is non-empty, each clears the string, appends every value followed by a comma, and trims the last character if the length is over 1. The second block reuses the name `proId` even though it holds car ids, and the loop variables `map` and `id` describe neither an entry nor its role. I'll rename the car-side string to `carId` and call the loop variable `entry` in both loops.

This is purely a rename inside local scope. The values appended to `sb`, the "0" default and the trim condition all stay the same, so the request text is unchanged. I'm not extracting a shared join helper here, though the duplication invites one, because that would go beyond a naming cleanup. A test comparing the built string before and after, for an empty map and a non-empty map, should match byte for byte. It's worth checking that no later code in the method still relies on the old `proId` for car ids.